When a text message shows a translation, the message list keeps laying itself out again on every frame, even though nothing visible changes. This wastes CPU and battery and can make scrolling feel sluggish. Layout should happen only when the message or translation size actually changes.

In TextMessageController, an OnPreDrawListener on translationView sizes spacerView. It sets it to the larger of messageView.getWidth() and translationView.getMeasuredWidth(). It does this by calling setLayoutParams with a fresh RelativeLayout.LayoutParams every time onPreDraw fires. Setting layout params requests a layout. That layout leads to another draw, which fires onPreDraw again, so the list never settles and re-lays out frame after frame.

I'll compute the width first. I'll only assign new params when spacerView has none yet or when its current width differs. I'll keep the listener itself rather than removing it after the first pass, because the message or translation width can change later, for example when a translation loads. The height stays at 1, and returning true still lets the draw proceed. A test should check that repeated pre-draw passes with an unchanged width don't set new layout params. It should also check that a changed width still updates the spacer.